The AppLovin adapters reach the shared registry and request state through Java-style getters and setters, or through an `instance` indirection. The registry is being reshaped so its settings and SDK are read as Kotlin properties directly. The adapters need to follow so the code compiles and reads idiomatically.

Today FullscreenAdAdapter.load calls setRequest(request), and createAd passes AppLovinAdapterRegistry.getSettings() into MaxFullscreenAdImpl. Sibling adapters do the same sort of thing through other shapes. They call getSdk(), go through AppLovinAdapterRegistry.instance.sdk, or call wrap.getCasNative(). Once the registry exposes settings and sdk as properties on itself, those call shapes stop matching. So every call site has to switch together. That means assigning this.request directly, reading AppLovinAdapterRegistry.settings, reading AppLovinAdapterRegistry.sdk, and reading casNative.

I keep behaviour identical. The same settings object and context still go into MaxFullscreenAdImpl, and the listener wiring after createAd stays as it is. The nullable sdk keeps its existing handling. Callers that used !! or ?: return keep those, so a missing SDK behaves as before.

The change is mechanical, so the main check is that nothing still refers to the old accessors or to `instance`. Other files probably need the same sweep. A test should load a fullscreen ad and confirm that the request is stored and the registry's settings are used.